The data-binding classes for the course and unit list rows do not build against the real data-binding library. They extend a base class and use a component type, an included-layouts type and inherited methods whose names are unclear single letters, and the imports for these do not even agree on a package. Each row binding should use the library's standard public types and method names, so the classes compile and the framework's own calls to set variables, run bindings and check pending work reach these classes. Until then the course history, course and unit rows cannot be bound.

Right now the course history item binding extends a class imported as `m` from `android.binding`. It takes a component of type `d_2` and holds `sIncludes` typed as `b_2`, which is imported from `android.a.m`. That package clashes with the superclass import. The constructor maps views through an inherited `a(...)` with five arguments, tags the root through a one-argument `a(view)`, and then calls `markAllDirty()`. Setters report a change through `a(84)` or `a(201)` and then call `super.g()`. The overrides are named `a(int, Object)`, `a(int, Object, int)`, `d()` and `e()`. In the bindings step the title goes through `android.a.a.d_2.a(...)`. None of these names can be matched against a single known base class. The `@Override` annotations therefore either fail or bind to the wrong thing, and the class does not link up with the data-binding runtime.

The cause is the naming, not the logic. The dirty-flag scheme, the view slots and the variable dispatch all look sound. So I want to keep every body as it is and only move to the library's vocabulary. That means `ViewDataBinding` and `DataBindingComponent` from `android.databinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText` for the title. I could add thin wrappers that keep the old letters alive, but that would leave two names for each operation. Worse, the framework calls `setVariable` and `executeBindings` by those names and would never reach `a` or `d`.

`markAllDirty` needs particular care. The base class already declares `invalidateAll` as abstract, and the framework expects subclasses to implement it to seed the initial dirty bit. If I leave it as `markAllDirty`, the class would not implement the abstract `invalidateAll` and would not compile, so this layout's 0x80 seed would never be reached through invalidation. So I rename it to `invalidateAll` and keep the body as it is: set `mDirtyFlags` to 0x80, then call `requestRebind()`. The 0x82 mask in `executeBindings` depends on that 0x80 bit, so the value itself must not move. The field initialiser of all ones stays too.

There are a few edge cases I keep exact. `bind` still throws a RuntimeException when the root tag is not "layout/item_course_history_0". `onFieldChange` still returns false for local field 0. `hasPendingBindings` still answers true whenever `mDirtyFlags` is non-zero. The variable ids such as 84 and 201 stay as numeric literals. I should still check that they match the project's generated ids and the switch in `setVariable`, where, per the comment, 120 is not accepted.

The same rename has to go through the sibling bindings: `ItemUnitBinding`, `CourseItemBinding`, `CourseMainItemBinding`, and probably every other class in this package that extends the old base. `ItemUnitBinding` uses fully qualified names rather than imports, so it needs the same mapping written out inline. After that I still need to look at whatever code creates these bindings and passes in the component, and at any code that calls `markAllDirty` directly, because those callers would break after the rename.

A test should inflate the course history layout and bind it. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. Setting a title and running the bindings should put that text in the title view. `setVariable` should return false for an unknown id such as 120. A view with the wrong tag should make `bind` throw. An equivalent check on the unit row should confirm that the title, the subtitle and the icon visibility each reach their views.